Endpoint addresses are hardcoded as full literal strings in every screen that makes a request, and they disagree. The share dialog points at one host, the moments screen at another, and other screens at still others, sometimes over plain HTTP. Switching environments, or just keeping every screen on the same backend, means hunting down scattered literals. The share dialog, like every other caller, should get its endpoints from one shared definition, so the backend base is decided in one place.

Right now the share dialog builds four requests with inline absolute URLs: share_info, shareconfig, and short_url under the operation path, and tpwd under the proxy path. The moments screen calls what are probably the same shareconfig, short_url and tpwd endpoints, but against a different host and scheme. Nothing ties them together, so the two screens could quietly talk to different backends. The cause is simply that every call site owns its own copy of the address.

I'm putting a single ApiUrls holder in the api package, with a named constant per endpoint. Each caller references those constants, and the share dialog just imports it and swaps the four literals. I'm choosing constants over a per-screen field like the moments screen's tpwdUrl, because that pattern still duplicates the string in each class. I'm also keeping the HttpClient builder calls untouched: url versus setUrl, addParam, tag, enqueue and the callbacks all stay as they are. Only the address argument changes, so request parameters and response handling are unaffected.

Because the old literals differ in host and scheme, I need to confirm which base the constants resolve to. Callers that used a different host will then hit a different server, and that is the intended consolidation, but it should be checked. The other screens that change too need the same import and swap, and I should grep for any remaining literal hosts. A small test could assert that each constant shares the expected base and ends with the original path, for example that SHARE_INFO ends with /api/operation/v1/share_info and TPWD ends with /api/proxy/v1/tpwd.